On the assessment paper sheet, the rows of the fits, repairs and accessories tables are supposed to show in the sheet's own paper colour, so the sheet looks distinct from the ordinary assessment list. Today the rows come out in some other, essentially arbitrary colour instead of the configured one. The text cells in all three tables should use the paper colour defined in the app's colour resources whenever the adapter is serving the paper sheet. There should be a test that checks a fits row on the sheet actually has that colour.

In SubAssessmentListAdapter's getView, when isPaperClass is true, each TextView in the fits branch (fit_objectName, fit_lossNumber, fit_lossPrice, fit_remainAmount, fit_ifRemain) gets setTextColor called with R.color.hcxw_assessment_paper_color. The repairs branch does the same for repair_objectName and repair_lossAmount, and so does the accessories branch for accessorie_AccessoryName, accessorie_lossNumber, accessorie_lossPrice and accessorie_lossAmount. The trouble is that setTextColor(int) expects a packed ARGB value, and R.color.* is a resource identifier. Android takes the ID's bits as a colour, so the text shows whatever colour those bits happen to encode, not the one we defined.

The fix is to resolve the ID before passing it on, using context.getResources().getColor(R.color.hcxw_assessment_paper_color) at each of those calls. The adapter already has a context field, which I will use. I could instead resolve the colour once in the constructor and keep it in a field. That would be tidier, but the cost per row is small, and keeping each call in its current spot keeps the change narrow across the three branches. ContextCompat.getColor would avoid the deprecated single-argument getColor. Whether the support library is on the classpath still needs a check, so I'll stay with the plain Resources call. Using setTextColor(ColorStateList) would also work, but it is more than a single solid colour needs.

One edge case is view recycling. The colour is only set when isPaperClass is true, and I'm not adding any reset in the non-paper case. That is fine as long as a single adapter instance is either paper or not, which seems probable but is worth keeping in mind. The change stays limited to these setTextColor calls and doesn't touch how isPaperClass is decided or what text the rows carry.

For the test, AssessmentPaperTest already opens the paper activity and asserts that the fits ListView's adapter count is 3. I'll take that ListView, call getView(1, null, fits) on its adapter, and find hcxw_assessment_list_fits_objectName. Then I'll assert that its getCurrentTextColor() equals a.getResources().getColor(R.color.hcxw_assessment_paper_color). I use position 1 and not 0 because position 0 takes its own branch in the adapter (there is a position == 0 check); a later row reflects the normal data path. The test needs an import of android.widget.TextView.